The EqSeekbar listener callbacks name their seekbar parameter with the single letter `e`. That reads like an exception or event variable and makes the equalizer band code harder to follow. Give it a descriptive name in the listener interface and in BandAdapter's band holder implementation.

Right now EqSeekbar.ProgressListener declares onProgressChanged and onTouchRelease with an EqSeekbar parameter called `e`. BandAdapter's holder overrides both with the same name and forwards it to listener.onBandChanged and listener.onBandStopTracking. In onProgressChanged it also updates levels[index] from the progress when fromUser is set. A one-letter `e` in Java usually means an exception, so anyone reading these callbacks has to stop and check what it actually is. Renaming it to `seekbar` in the interface and in every implementation fixes that.

This is a rename only, so behaviour stays the same. The level calculation, the fromUser check, the null check on listener and the forwarded arguments are all unchanged. Parameter names are not part of a Java method signature, so other implementers of ProgressListener still compile. I'll probably rename them too for consistency, but they still need a look. No new test is needed. The existing band behaviour just has to keep working.